The add/edit user screen still depends on the old UserAddActivity and on the old presenter surface: it reads and writes presenter properties directly (departments, designations, locations, domains, selectedDomain, gender, dates) and calls helpers like showSelectedX, fetchX and setUpTabs. The screen should work against the presenter's current method-based interface instead. When it hands off to app assignment, it should report NewAddUserActivity as the caller rather than the retired activity. Pickers, the "Others" domain rule, edit-mode preselection, validation and save behaviour must keep working as users see them today.

Right now the fragment talks to iUserAddViewPresenter almost entirely through property access: it assigns `departments`, `designations` and `locations` from the subscribe handlers, and reads `countries`, `languages` and `domains` to fill DialogTop pickers. It also stores `selectedDomain`, `selectedDesignation`, `dateOfBirth`, `dateOfJoining` and `gender` directly. Around that it calls a family of helpers: showSelectedX after every pick, fetchDepartments/fetchDesignations/fetchWorkLocations/fetchCustomFields at startup, setUpEditMode/setUpAddMode, setUpTabs, setUpFieldListeners, getNewAddUser, validateFields, addUser, updateUser and getUpdatedUser. The one outside reference left is the `callingClass` extra, which still uses UserAddActivity's simple name, and that is the only reason the import survives.

The presenter interface the fragment is typed against (NewIAddUserViewPresenter) exposes setters, getters and select/load/show methods instead of mutable fields. So I am moving every call site to method form: setDepartments, setDesignations, setDomains and setGender for writes, getters for lists and current entries, and selectX/loadX/showX pairs in place of the old set-then-show pairs. Designations are now requested straight from AdminRepository.getInstance().fetchOrgDesignations(myContext, null). The result still arrives through the existing @Subscribe handler, which keeps the edit-mode preselect path intact. I am not adding a compatibility shim with the old property names on the presenter. That would keep two vocabularies alive, and the fragment is the main consumer.

I have to be honest that the method names I am wiring in do not line up one-to-one with the old ones. The country picker is fed from getDesignationList and the department picker from getCountryList. The LANGUAGE branch calls selectDepartment, and the date listener routes date of birth through setSelectedCountry. Why the interface is named this way is unclear to me, so I will check every pairing against the presenter's implementation before I trust it, not assume the names describe behaviour. The gender sheet now gets its preselection from getSelectedDomainText. GenderBottomSheet.newInstance takes a listener and the currently selected code ("F", "M" or "N"), and checks the matching radio button. Whatever that getter returns must therefore be one of those codes, or nothing will appear checked.

Several behaviours have to survive unchanged. Picking the "Others" domain hides both autoGeneratePasswordCheckBox and passwordTextInputLayout. Any other domain shows the checkbox again and leaves the password field to the checkbox listener, so the comparison now reads the value from getSelectedWorkLocation. The department, designation and work-location pickers still show a "no results" snackbar on an empty list. A non-null but empty department list is still passed to the presenter, while designations and locations treat an empty list as none. Failed or empty responses still push null through the setters. In edit mode the preselect call (now showDialog with the dialog type) runs only when `_isAddUser` is false, before the selection is shown.

The save path also keeps its ordering. The draft is stored on addUserViewModel before validation, so the ViewModel holds it even when validation fails. Only a valid form calls openNextStep on the NewAddUserActivity host. The network-checked add and update branches keep their structure. After an update, a null user from the presenter still closes the screen without a result. For the hand-off, onAlertDialogDoneClicked now puts NewAddUserActivity's simple name into `callingClass`. AssignAppActivity probably branches on that string, so that comparison needs a look to confirm it recognises the new value.

A test should pin the `callingClass` extra to NewAddUserActivity's simple name. It should check that choosing "Others" hides both the checkbox and the password field and that another domain restores the checkbox. Each picker should open with the list and current entry the presenter reports, and show the snackbar when that list is empty. The edit-mode preselect should fire only when not adding. The gender sheet should open with the presenter's current code checked.